Callers throughout the app log analytics under several names such as track, trackPage, trackPageView, trackState, trackStateWithAction and trackAction, but the injected analytics tracker only offers trackEvent and trackSelfService. The tracker should accept all of these names and route each to the right kind of record: a page name with a map (or null) is a page view, a page name alone is a self-service page, and a page name with a label is a self-service page with that label. Also, trackEvent(category, event) should be recorded as a self-service page with a label, like the other page-name-plus-label calls.

Today AnalyticsTrackerImpl has two entry points. trackSelfService(pageName) records an action through AnalyticsTracker2.trackAction with AnalyticsAction.SELF_SERVICE and AnalyticsKey.SELF_SERVICE. trackEvent(category, event) hands both strings to AnalyticsTracker2.trackEvent. The agreed convention treats a page name with a label as a self-service page, so trackEvent should go to AnalyticsTracker2.trackSelfService. The interface also lacks the names callers use. I could rename every call site, but that touches many files. Adding the names to the AnalyticsTracker interface and implementing each as a one-line delegate is smaller and keeps the behaviour in one place. AnalyticsTracker2 gains matching aliases, and Analytics2 gains a few too.

The routing works like this. Any page name with a map goes to AnalyticsTracker2.track, which becomes a page view. A bare page name, through track(pageName) or trackState(pageName), reuses trackSelfService(pageName). trackStateWithAction goes to AnalyticsTracker2.trackSelfService. trackAction(event, params) goes to AnalyticsTracker2.trackEvent with the values.

Edge cases: a null map has to pass through unchanged, since null also means a page view. track(String, Map) casts its Map to HashMap without a check. Any caller that passes another Map type would fail at that cast, so the call sites still need a look.

Tests should check three things:
- every alias reaches the intended AnalyticsTracker2 member with the same page name and map, including a null map;
- the bare-name variants produce the SELF_SERVICE action;
- trackEvent now records a self-service page with the category and label.